The test classes for the protection jobs name each method after an internal job number, such as j37BuildBreakAndCrops or j48GrowthAndPistons. The class comment also cites the range "J37-J48". Neighbouring test classes do the same with job numbers and "mend" numbers. These labels come from a planning list that readers of the test suite do not have, so they clutter test reports and make method names harder to scan. The tests should be named and described only by the behaviour they check, with no tracking numbers left in names or comments.

Today ProtectionJobsTest holds twelve test methods, j37BuildBreakAndCrops through j48GrowthAndPistons. Each one sets up a field type with the flags for one protection job, starts the server, places a field, and then checks that a Stranger is refused and the Owner is not. The class Javadoc repeats the numbering as "(J37-J48)". Apart from that prefix, each name already says what the test covers: build and break, walking in and out, teleports and portals, PvP and damage, containers, mob spawning, liquids, fire and explosions, vehicles and animals, items and projectiles, blocked commands, growth and pistons.

The numbers only make sense next to a planning list kept outside the code. Someone reading a failing report gets nothing from "j44" that "FireExplosionsAndTnt" does not already tell them. The sibling classes have the same habit. ApiTest has j53DomainApi and j54EventsOtherPluginsReceive. ProtectionRulesTest uses mend1, mends7And8, mend10 through mend13, and its class comment mentions "issue 6". TimersTest has j49 through j52 and Javadocs citing mends 4, 22, 23 and 24. I want to clear all of these in one pass so the suite reads consistently. Cleaning one class and leaving the others numbered would be worse than doing nothing.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so j37BuildBreakAndCrops becomes buildBreakAndCrops. I could give the tests @DisplayName annotations and keep the numbered method names, but that keeps the noise in the source and adds more of it. I could also write fresh, longer names, but the existing descriptive halves are already accurate, and keeping them keeps the change mechanical and easy to review.

Comments need the same treatment, and they take some care. In ProtectionRulesTest the class Javadoc points at "the mends of issue 6". Simply deleting that phrase would leave the sentence vague, so I replace it with a short list of what the tests cover: projectiles, glow, listeners, portals and pistons. Where a method Javadoc begins with "J50:" or "Mend 10:", I strip the label and keep the sentence, capitalising its new first word. TimersTest's class comment reduces to "The timers started at enable." A test such as expiryTakesOnlyFieldsOfOwnersLongGone already has no number in its name, so only its Javadoc changes.

One edge case is name collisions: removing a prefix could turn two methods into the same name within a class. The descriptive halves here all differ, so that does not happen. Anything that refers to these methods by name, such as build filters, CI selectors or documentation listing test names, still needs a look. The classes are package-private JUnit 5 tests found by annotation, so discovery should be unaffected. I also want to grep the whole test tree for leftover "j[0-9]" and "mend" tokens, since other files probably follow the same convention.

No new test is needed, because behaviour does not change. What matters is that every renamed method still carries @Test and the suite runs the same number of tests as before, with the same results. A grep showing no numbered labels left in names or comments confirms the rename is complete.